When the downloader initializes after an Activity is already on screen, AppStatusManager never learns the app is in front. Its status stays at the default until some later lifecycle event arrives, so pack-download notifications can show while the user is in the app. The status should reflect the app's real state at init.

The init method sets mInited and then registers ActivityLifecycleCallbacks on the Application. mStarted and mStatus change only from those callbacks. If init runs after the first Activity has started, for example because the downloader is created lazily from game code, that start has already happened and the manager never sees it. Its status therefore stays at whatever it was before, presumably not FOREGROUND, even though an Activity is visible.

Before registering the callbacks, I plan to ask the process for its current state with ActivityManager.getMyMemoryState. If its importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, I seed mStarted = 1 and mStatus = FOREGROUND. I could look at Activity references instead, but nothing tracked them before init, so the process importance is the only signal available. Seeding mStarted also matters: the later onActivityStopped should count down to zero and flip the status to background. A test should launch an Activity, then initialize, then assert that getAppStatus() is FOREGROUND and that no notification appears while a batch runs in front.